UserListFragment calls methods with unclear names (d(), h(), and an override named c(boolean)) where the usual Fragment API would be expected. It also calls adapter.appendItems, and on a token_expired response it casts its host to MainActivity, even though elsewhere it assumes the host is a UserListActivity. The fragment should build and behave like a normal Fragment: react to visibility changes, renew expired tokens and retry under its real host, and open profiles on tap.

Today the fragment reads currentUser through ((UserListActivity) d()) and builds the ProfileActivity intent from d(). Its visibility hook is an override named c(boolean) that passes true to super.c and guards on h(). None of these names says what it does. If c is not the framework's visibility callback, the override never runs, and the visibleLoaded flag never gets set. The token_expired branch casts d() to MainActivity, while the same fragment casts that host to UserListActivity. Probably that cast throws instead of renewing the token. When a later page arrives, adapter.appendItems is called, and that name probably does not match the adapter's method.

I'll use the standard names: getActivity() for the host, setUserVisibleHint for the override, and isAdded() for the guard. The call to super still passes true, as it does now. For the token renewal, the cast should be to the shared BaseActivity rather than to MainActivity, and I'll use its handleTokenExpired. Casting to UserListActivity would also be possible, but the question fragments make the same move to BaseActivity. I still need to check that BaseActivity declares handleTokenExpired and that UserListActivity extends it. For paging, the adapter call becomes addUsers. I need to confirm that UserListAdapter exposes addUsers with the list type that users.getData() returns.

The sibling fragments (UserListFragment2 and QuestionListFragment3 and 4) get the same treatment, so the whole package compiles consistently. A test should check three things: a second page appends rows to the existing adapter, a token_expired response reaches the host's handleTokenExpired without a ClassCastException, and tapping a user row starts ProfileActivity with the right ID.